The record classes that pack and unpack binary data (coefficient tables, block headers, save records, flag stores) reach the shared byte read and write helpers through an object reference named `ce`. This ties every record to having that object around, even though the helpers hold no state of their own. We want these classes to call the helpers directly, with the byte layout of every record staying exactly as it is today.

Right now `Coefficients.read` writes five single-byte fields through `ce.writeByte`, and `parse` reads them back through `ce.readUnsigned` with a width of 1, advancing one byte each time. The same pattern runs through `BlockDecoder`, `RecordHeader2`, `FlagStore` and `SaveData2`, plus more record classes. The write helpers only take a buffer, an offset and a value and return the next offset, and `readUnsigned` only takes a buffer, an offset and a width, so they probably do not need an instance. Going through `ce` only adds a dependency that each record has to resolve. I will call them as static methods on `ResourceLoader` at every call site. I will not wrap them in a new local helper, because that would just move the indirection somewhere else. Whether `ce` is still needed afterwards is something I still need to check across the project.

Behaviour must not shift at all. The `(byte)` casts on `offsetA`, `offsetB` and `offsetC` still keep only the low 8 bits. `tail` still becomes negative above 127 after `parse`. `BlockDecoder` still writes its two-byte offset with `writeShort` and reads it with width 2. I need to confirm that the `ResourceLoader` overloads for byte, short and int match the ones reached through `ce`, including their byte order. Tests should round-trip each record through its write and read methods and fix the exact byte counts: five for `Coefficients`, thirteen for the `BlockDecoder` header, and the checksum in `FlagStore` at offsets 108 to 111.